In the help-people list adapter, a row whose data has no "NP_STATE" value makes the screen crash while the row is being filled in. Such rows should show like the rest of the list, with the poverty-state badge left at its default look, and the app should not crash.

Right now getView reads the year and month counts through StringHelper.convertToString, but it reads "NP_STATE" with a direct toString() on the map value. When a row has no such key, that call fails and the whole list goes down. The comparisons that follow only check poorType_string against fixed labels like "贫困", and a state that matches none of them already leaves the badge at its layout defaults. So a missing state only needs to become a value that matches nothing.

I'll route it through StringHelper.convertToString like the other fields instead of adding a null check here. That keeps the fields consistent. I'm assuming convertToString returns a non-null string for null input, probably an empty one. That still needs a check, because a null return would just move the failure to the equals calls. A test should cover a row with no "NP_STATE" key: it must render without an exception and keep the default badge, and the known labels must still map as before.